The activity-result handling for the 5G sink view and the player activity relies on bare numbers (35970/200 and 35980/250). These must match the codes used when launching and finishing the activities, and nothing ties them together. The codes should have one shared, named definition, so a mismatch cannot silently break result handling.

Right now setActivityResult in BPBaseLayout compares requestCode and resultCode against literal integers. 35970 with 200 calls set5GSinkViewActivityResult, and 35980 with 250 calls setDestroyActivityResult. Both calls happen only when the controller is a BPFullPlayerLiveController. BPFullPlayerLiveController also passes the literal 35970 to startActivityForResult when it opens BB5GSinkViewActivity. Because the same values are repeated in separate places, changing one side would quietly stop the handler from firing. I will point both sides at named constants on BBUIUtils, since that utility class is already in the player's util package. I won't define private constants in each class, because that keeps the duplication.

The numeric values have to stay exactly the same. Behaviour does not change, and the guards and instanceof checks are left as they are. The live controller needs the BBUIUtils import. Whatever code sets result codes 200 and 250, and whatever starts the player activity with 35980, probably also repeats these literals and still needs a look. A test should check that each matching request/result pair triggers its controller method and that any other combination is ignored.